In `TodoItemRow`, the `habitsViewModel` parameter is copied into a local alias `model` that only forwards it, so readers have to track two names for one object. The composable should use the parameter directly, with no change in behaviour or recomposition.

Right now `TodoItemRow` assigns `habitsViewModel` to `val model` and then uses `model` only as a key of `remember` and as the second argument when it builds `HabitTodoToggleHandler`. The alias adds nothing. It is the same reference, it is not transformed, and it is not used for a narrower type. It just hides which object the handler depends on. I'm dropping the local and passing `habitsViewModel` straight to both `remember` and the constructor. I'm not keeping an alias under some other name, because any name other than the parameter's own brings back the same confusion.

The remember keys stay the same object, so the handler is recreated on exactly the same changes to `habit`, the view model or `todo`. The `isChecked` computation and the archived-checkbox logic stay as they are. No test should need to change. An existing UI test that toggles a sub-item should probably pass as it does now.